On the order screen, backing out of the voucher chooser clears the voucher label but keeps the old voucher's discount in the total, and that voucher still counts toward the order. A voucher worth more than the order also drives the internal total below zero. Backing out should leave the order with no voucher and the full total. A larger voucher should bring the amount due to exactly zero and take no points.

When the chooser returns, onActivityResult sets `voucher` from the result and calls update() only if a voucher came back. In both "nothing chosen" branches it just blanks tvVoucherMoney. The field keeps the previous voucher, and the total is never recomputed. So the screen still shows the discounted sum, and the stale voucher probably goes out with the order. I clear `voucher` to null in both of those branches. I move update() after the whole if/else so every outcome recalculates the total. In update(), `mTotal -= voucher.getType_money()` can go negative. The text already clamps to 0 for display, but mTotal itself stays negative, and it is probably used later for the amount charged. I clamp mTotal itself with Math.max(0, …) rather than patching each place that reads it.

A test should pick a voucher larger than a 30-point cart and see "0.00积分". It should then back out and see "30.00积分", pick again, and buy. After the purchase the user's points should be unchanged and the voucher marked used.